The favorite-song list test only checks that some banner view sits in the ad slot. It never checks that the banner actually shows text, or that the banner's content is cleared when the activity is destroyed. A banner that outlives its screen could hold stale content, so the test should cover both.

Right now the test takes the LinearLayout with id adView and asserts that its first child is a SADView. That is a type check and nothing more. An empty banner would pass it. So would a banner that keeps its text after the activity is gone. I want the test to say what the user sees: once the list has loaded, the banner shows some text.

I'll cast the first child straight to SADView and keep the reference. A bad cast would still fail the test, so the type check isn't lost. Then I assert that getText() is not empty. After controller.pause().stop().destroy() I'll check the same reference again and expect a text length of 0, with a message saying the banner goes with the activity. Holding the reference across destroy is the point, because findViewById on a destroyed activity says nothing useful. Whether SADView already clears its text on destroy still needs a look. If it doesn't, the test fails and points to the teardown that is missing.